The character-screen tests lean on fixed sleeps. After the equipment screen opens, or after the bag is rebuilt, they pause 200 or 300 ms and hope that the icons that follow the bag have been read by then. On a slow machine they fail at random. On a fast one they waste time. The tests should wait for the thing they depend on, and no longer.

The potion cooldown test also pokes the grid's running flag and calls the centre-key action directly. It should press fire the way a player does, so the key routing itself is covered.

Today `open` runs a `CharacterEntry` and waits until `Screens.current` is a new instance of the expected screen class. Then it sleeps 200 ms because the network thread is still finishing. Two tests add 300 ms more for "the icons that follow the bag". The screen becomes current as soon as the bag is handled, but the icon messages come after it. So nothing the tests can see says when the data they assert on is complete. The sleeps only cover that gap.

I need a real signal. Per the comment, item 8's icon is the last to arrive. So before each request I remove key 8 from `ImageLoader.icons` and wait until it is back. Removing it first matters. Otherwise an icon cached from an earlier test makes the check pass at once. The rebuild test therefore removes it again before `GameState.refresh`. The icon may be stored before the dispatching code has finished applying it to the items. So I also wait until no thread is inside `game.Network.dispatch`. The harness gains a small helper that looks for a method name in all thread stacks. It is crude, but it needs no test-only flag in game code. I still need to check that dispatch returns between messages rather than holding the network thread in it for good. If it did, this wait would never end.

With `open` waiting for the icons, the sleep at the start of `newBagKeepsIconsAndFillsWornBoxes` can go. After the category-1 item, the server resends the bag. For that step I wait until the old inventory object is gone and no dispatch is running, in place of the trailing sleep. The assertions on item 7's image and the worn-box colours then read finished state.

The cooldown test sets `grid.running = false` by hand and later calls `grid.centerKey.action.run()`. That skips the path a player actually takes. `CooldownTimers.keyPressed` treats key 5 as choosing or ending the quantity. Fire reaches it only in running mode through `Screens.keyPressed`; otherwise fire runs the centre key. So the test should send `Screens.keyPressed(-5)` while the grid is running and assert that running is now false. In the later step the test still clears `running` itself, then presses fire, which should run the centre key and show `Texts.sendItemsPrompt()`. Asserting that prompt confirms that fire really went to the centre key and not to the quantity choice.

Other suites get the same treatment: startup sleeps give way to waiting in `startEmulator` until the server-list load has ended, and BattleTest waits for `game.Config.run` to leave. What the character tests must still pin down is unchanged. Equipment bonuses are not counted twice after the bag is rebuilt. A new bag keeps item images and fills the worn boxes. The potion cooldown drops to 3 after use. The `await` timeout now gives the only upper bound, so a slow run waits longer rather than failing early.